When the delete confirmation for product details is dismissed with a back press or an outside tap, the host never hears that the user declined. It should get the same decline answer as from the negative button, so it doesn't stay waiting for a response.

Today the dialog is built with MaterialAlertDialogBuilder and is cancelable. A cancel listener set on the builder is meant to call callback?.onDeleteDeclined(). Because the dialog is hosted by a DialogFragment, the fragment probably installs itself as the dialog's cancel listener and replaces the one from the builder. So that lambda likely never runs on back press or outside tap. The supported hook is to override onCancel(dialog) on the fragment. I will do that, call super first, and then report the decline there. The listener on the builder goes away, and the existing comment moves along with the logic.

The negative button already calls onDeleteDeclined. A button click dismisses the dialog rather than cancelling it, so onCancel should not fire as well. That needs checking so the host does not get two declines. The callback stays null-safe. A test should check that a back press and an outside tap each deliver exactly one onDeleteDeclined, and that the negative button still delivers exactly one.